The video cleaning load can only be run by Kotlin code that calls its suspend invoke directly. Java callers start view model jobs by constructing them with a trailing continuation argument and handing the object to launch in the view model's scope. The video loader should be startable that way too, matching the photo loader and the other jobs.

Today FetchDistinctEntries is a final class taking requestId, filter and viewModel, with a plain suspend invoke. Its body saves the video order as "random" with filter.randomSeed and then works through viewModel.repository. Because it is neither a coroutine block nor a type the Java side can pass to launch, that code path cannot start it. The other jobs are moving onto a shared ViewModelJob base, a suspend (CoroutineScope) -> Unit whose scope overload forwards to invoke(). Making this class extend it and override invoke gives Java a block it can launch, and I leave the load logic itself alone.

I add an optional completion parameter defaulting to null so the Java-style three-argument-plus-null constructor works while existing Kotlin calls still compile. The continuation is never used, because launch supplies its own. The class becomes open so a thin VideoCleaningLoader subclass can expose the four-argument name the callers use and forward only the first three. The photo counterpart gets the same treatment. A test should launch the loader in a scope and check that invoke runs exactly once and saves the random order with the filter's seed.